When a fragment is added to the delegate after its lifecycle has already started, the catch-up of the missed lifecycle callbacks runs inside an anonymous inline block. This is hard to read, name and test on its own. Make it a standalone unit with identical behaviour.

When a fragment is added while `state` is above zero, the delegate posts an inline lambda to the main looper. That lambda replays the lifecycle steps already passed: `onCreate` with the fragment's bundle from `savedState` keyed by `tag`, then `onStart`, `onResume`, `onStop` and `onDestroy`, each guarded by `state >= 1` up to `state >= 5`. Because the lambda reads the fields when it runs, not when it is posted, a state change in between is honoured. I want this replay to live in a named runnable class that takes the delegate, the fragment and the tag, so it can be tested and reasoned about separately.

The new class is not nested inside the delegate, so it cannot reach the private `state` and `savedState` fields. I'll add static package-level accessors `getState` and `getSavedStateBundle` rather than widening the fields themselves. The runnable must call these at run time, not copy the values in its constructor, or the late-state behaviour changes. It must also keep the null check on `savedState`. A test should pin that each `state` value from 1 to 5 triggers exactly the matching prefix of callbacks, and that `onCreate` receives null when there is no saved state.